The family room message adapter no longer compiles against the current message item holders and message models. The holders now expose their click hooks under different names, and some of them as assignable properties. The long-click hook also passes the view along with the message. The image message fields and the helper for the image mime type have moved too. I want the adapter to build again and to behave as before. Each holder type should still forward its clicks to the same adapter callbacks, and the clickDisabled guard, the room key and image preview collection should all keep working.

Today onBindViewHolder wires every holder type through setter-style calls: setOnImageClick, setOnGiftClick, setOnRedEnvelopeClick, setOnShareRoomClick and so on. It also calls updateClickDisabled on UnknownMessageItem and the shared setOnMessageClick, setOnViewClick and setOnMessageLongClick. collectImageMedia reads imgAttach.image?.url and imgAttach.path, and gets the mime type from getImgMsgMimeType in the tencent package. The Tencent room key is built from msg.sender?.uid. None of these names line up with the holders and models as they now stand. ImageMessageItem, for example, now has an imageClickListener property and a longClickCallback that takes the view and the message.

The fix is to move each call site onto the API each holder actually has. Some holders take an assignable property: imageClickListener, returnGiftListener, airDropClickListener, tigerClickListener, collectCallback, and the base holder's onMessageClick, onItemClick and longClickCallback. Others keep a method under a new name: setCallback, setClickListener, setPromotionClickCallback, setClickCallback, setAitClickCallback. On UnknownMessageItem the flag goes through setShowUnsupportedHint. The image helper becomes the imgMsgType extension from app.chat.message, and the attachment fields become chatRoomImg and imgPath. The room key reads sender?.msgSeg, and its comment changes to match. I could add back-compat setters to the holders, but that would only duplicate their API. Updating the adapter keeps one naming scheme.

Five handlers use return@setOnShareRoomClick and similar labels to bail out when clickDisabled is set: ShareRoom, ShareCpPkRoom, RedPacketRainFinish, HitGoldenTiger and BlindGift. The implicit label follows the called function, so the new names would break those returns. I'll label each lambda explicitly with its old name, for example setOnShareRoomClick@. That keeps the guard bodies exactly as they are. The guard is still read at click time, so toggling clickDisabled still takes effect without a rebind.

Edge cases. longClickCallback now receives the view and the message, so the adapter ignores the view and forwards only the message to onMessageLongClick. airDropClickListener now declares nullable String parameters. Whatever onAirDropClick accepts has to tolerate nulls, so its declared type probably needs a look. A null sender still renders as "r1_null" through the string template. The key still comes from the first item, not from getLastMessage. The image fallback still picks the local path when the URL is null or empty, width and height stay 0, and the msgId match still lets the last duplicate win. The gift cast to FamilySendGiftAttach is unchanged and still relies on view type 2.

Other places have to line up as well. The getBaseAttach import in the tencent package should still resolve, and I need to check that. The holders' renames, such as binding to baseBinding and childBinding to binding, already sit in their own files. Other callers of the removed setters or of getImgMsgMimeType, such as other adapters and room views, probably need the same treatment.

A test should bind one holder of each type and check that triggering its listener reaches the matching adapter callback. It should check that with clickDisabled set, the five guarded handlers show the toast and do not forward. It should pin the key format, room "r1" with msgSeg 42 giving "r1_42", and "r1_null" for a null sender. For collectImageMedia it should cover the URL-to-path fallback, the mime type taken from imgMsgType, and the index for a matching msgId.